The Dagger factories in the DI and network packages type their provider dependencies with an unclear interface, gn1. The aim is for them to use the standard injection provider type instead. This keeps them consistent with Dagger's own contracts and readable for whoever maintains the wiring.

Today ConnectivityInterceptor_NoConnectivityException_Factory holds a gn1<Context> as its contextProvider. Its constructor and its static create method both take gn1<Context>, and it imports that type from app.core. The name tells a reader nothing. It also sets this factory apart from the conventional signature, where providers are javax.inject.Provider. The same pattern runs through the sibling factories, such as ConnectivityInterceptor_Factory, the NetworkModule factories and the Api*Impl factories. Converting only one of them would leave the component code mixing two provider types.

So I'm swapping the import for javax.inject.Provider and retyping the field, the constructor parameter and the create parameter. The get path only calls contextProvider.get(), so it should be unaffected as long as the component supplies Provider instances. Whatever builds these factories still needs a look, because callers that pass a gn1 today must pass a Provider afterwards, and that may not compile otherwise. A test should confirm that create with a Provider<Context> yields a factory whose get delegates to that provider.